The domain module still builds against the experimental coroutines packages, which are gone in the stable kotlinx.coroutines release. The project needs to move to the stable coroutines API, and this file's Deferred/Either helpers must compile against it. Their behaviour must not change: they should still start eagerly, run on Unconfined by default, and short-circuit on the first Left. The rest of the module is moving to the stable API at the same time, and these helpers have to keep working alongside it.

This file wraps computations as Deferred<Either<Exception, A>> through exceptionalAsync. It also offers fold, toOr and sequenceA over Deferred Eithers. All of it uses kotlin.coroutines.experimental and kotlinx.coroutines.experimental, including the top-level async builder and the top-level Unconfined. In the stable library, async is an extension on CoroutineScope, and Unconfined lives under Dispatchers. So the imports move to kotlin.coroutines and kotlinx.coroutines, and Unconfined is imported from Dispatchers.Unconfined, which keeps the existing default parameters like fold's context = Unconfined unchanged. The builders become GlobalScope.async(context). That matches the old unscoped, fire-and-forget semantics exactly. Threading a CoroutineScope through every helper would change all the call sites and is a separate design decision. The sibling coroutines utilities are making the same choice, and this file's map extension comes from there.

toOr currently passes the function reference Either<A, B>::toOr into map. I'm rewriting it as a lambda, map { it.toOr() }, which is probably easier for type inference to resolve against the new map signature. sequenceA keeps awaiting in list order and stopping at the first Left. Tests should check that exceptionalAsync still turns a thrown Exception into a Left, and that sequenceA returns the first Left in list order or all Right values in order. The other files that still use experimental imports need the same treatment, and I still need to look over the build script's dependency version.